The recommended-subjects request is built as if it takes a category and a page, but the endpoint takes a page size and a page. The task should request one page of recommended subjects with a caller-chosen page size, so the list loads correctly.

SubjectListTask keeps a categoryId and a page. It passes both to ApiUrls.subjectRecommendUrl and sends the request through GsonRequest without caching. The recommend URL's first parameter is really a page size, not a category, so the field name, the constructor signature and the class comment all describe the wrong thing. Callers probably pass a category id where a count belongs. BoutiqueSetTask has the same kind of mismatch and gets the same treatment: it moves from categoryId/page to movieNum/dramaNum, matching what boutiqueCountUrl takes.

I am renaming categoryId to pageSize throughout and fixing the doc comment. Keeping a category field and adding a second parameter is the other option, but that would encode a meaning the endpoint doesn't have. The int-int signature stays the same, so the compiler won't flag stale callers. Every construction site of SubjectListTask still needs a look to confirm it passes a page size, along with whether ApiUrls.subjectRecommendUrl names its parameters consistently. A test should check that the built URL carries pageSize and page in the right positions.